The network callback for connectivity changes logs under a config-loading class's tag and casts its owner to that class, even though the owner is the network state tracker. I want network change logs and state refreshes to go through the network state tracker itself.

Right now, NetworkCallbackDispatcher with kind 0 handles onCapabilitiesChanged and onLost. It logs with ConfigLoaded.TAG, casts owner to ConfigLoaded, and calls updateState(readState()). The class that actually holds network state, and probably registers this callback, is NetworkStateTracker. So the cast names the wrong type. If the owner really is a tracker, that cast can fail at runtime. The logs also show up under a config tag, which misleads anyone reading them. I'll switch both branches to NetworkStateTracker.TAG and a cast to NetworkStateTracker. I'm keeping the existing behaviour of re-reading the whole state instead of using the capabilities passed in.

Other pieces need checking too. NetworkStateTracker has to expose TAG, readState and updateState with matching signatures. Wherever the dispatcher is built with kind 0, the caller must pass the tracker as owner. The else branches stay as they are. A test should fire onCapabilitiesChanged and onLost with a tracker owner and check that the state refreshes without a ClassCastException.